The episode-click handling for the latest-episodes screen is typed against the wrong owner. The stream-link observer now belongs to the latest-episodes adapter, so the click listener needs to match it. Otherwise the code does not compile, or fails at runtime when an episode is tapped.

For kind 1, the click listener reads the stream URL from the first season of a SourceInfo. It takes the adapter from the StreamLinkObserver that owns it, then uses that adapter's fragment for the context and the AppSession. The local variable is declared as LatestEpisodesFragment.EpisodeListAdapter. StreamLinkObserver.owner is now a LatestEpisodesFragment.LatestEpisodesAdapter, so that declaration no longer matches the field it is assigned from. The same retyping is happening across the helper classes that used to hold DetailsFragment.DetailsCallbacks: the cast, ad and interstitial listeners, and the details observer.

I will retype only the local variable. I will not cast the observer's owner back to the old adapter type, because that would just move the mismatch into a runtime cast. I still need to check that LatestEpisodesAdapter exposes a fragment field with context and appContext, since kind 1 reads both. I should also check whether the default kind's branch in this listener refers to the old adapter type. A test should confirm that tapping a kind-1 episode reaches the handler with the latest-episodes adapter's context and session, and that the URL comes from the tapped index.